The photo screen's code carries several local variables that only copy a field or hold a value nothing reads: a copy of the preview bitmap in the wallpaper save handler, an unused "clickIsSong" preference read during setup, and a bitmap copy in onDestroy. They add noise and compiler warnings and make the code harder to follow. Remove them without changing any behaviour.

Right now the save branch of the click handler copies PhotoActivity.this.bitmap into bitmap1 and passes that copy to WallpaperManager.setBitmap. Setup reads the "clickIsSong" preference into a Boolean isSong that nothing uses; the sound behaviour actually depends on bgSoundOn, read from "bgIsSongClick". onDestroy declares a local bitmap that shadows the field, then checks it for null and isRecycled before recycling. None of these copies does any work, so I'll drop them and use the field directly. The same cleanup is happening in the adapters, where unused locals such as sdkVersion, nextUrl, mIcon, icon and tabPos, and a bgFragment alias that only copies the field, are going away.

The main risk is name resolution. Inside the anonymous listener, bare bitmap has to resolve to the activity field, so I need to check that nothing closer in scope, such as a field of the listener or a parameter, is also named bitmap. In onDestroy I need to look at everything after the guard. If anything there assigns to bitmap, for example setting it to null after recycling, it would now write the field instead of a throwaway local. Also, removing the isSong read has no side effect, because getBoolean only reads the preference. A test should confirm that setting the wallpaper still uses the last preview bitmap and reports success, and that calling onDestroy's recycle path twice, or with a null bitmap, still does nothing and does not throw.